In the options panel, the throttle checkbox is grouped with the auto-frameskip controls. When auto frameskip is off, throttle is greyed out and its saved value is never loaded into the checkbox. Throttle applies whether auto frameskip is on or off, so users can't see or change a setting that still affects how MAME runs. Throttle should always be editable and always show its stored value.

The code that loads saved settings builds a `frameskip` component array containing `dosButton`, `enhancedButton`, `maxautoframeskip` and `throttle`. When `booleans[16]` (auto frameskip) is true, it enables the group, fills `maxautoframeskip` from `strings[7]` and sets `throttle` from `booleans[17]`. Otherwise it disables every entry in the array. So with auto frameskip off, throttle is disabled and keeps whatever state it had before, not the stored one. The comment there describes this as deliberate. That comment says nothing about whether `SetFrameskipComponentEnabledAction` and `runMame` use throttle regardless of auto frameskip. I still need to check those two against the code.

I'll take `throttle` out of the `frameskip` array instead of adding a special case inside the disabling loop. The array means "things that depend on auto frameskip", and throttle doesn't belong in it. I'll also check whether `SetFrameskipComponentEnabledAction` builds its own list that includes throttle. After the if/else, I'll explicitly enable `throttle` and set it from `booleans[17]`, so a previous disable can't persist, and I'll fix the comment. A test should load settings with auto frameskip off and throttle stored true. It should then check that throttle is enabled and selected, while `maxautoframeskip` stays disabled.